In the challenge comments list, the fragment field used to decide whether a comment belongs to the signed-in user is called challengeId. It actually holds the current user's server id, so anyone reading the authorship checks in the comments adapter is misled. The adapters also reach the row view through a field named `a`, which says nothing about what it is. I want the names to say what the values are. Click handlers should be reachable from the rest of the package. The delete, reply and resend behaviour should stay exactly as it is now.

CommentsAdapter binds each row by setting a click listener on the holder's row view, which opens the resend dialog, and by wiring the delete and reply buttons found inside that view. Whether the comment is the user's own decides which button is visible. The check compares comment.getUser().getServerId() with fragment.challengeId. The fragment's own doc comment says this field is set in onCreate from User.getCurrentUser().getServerId() and not from the arguments. So the logic is correct, but the name points at a challenge when it holds a user. showSendDialog makes the same comparison for the resend prompt.

I will rename the field to userId in ChallengeCommentsFragment, both the declaration and the assignment in onCreate. Both uses in CommentsAdapter must follow: the isUserComment test and the rating -3 check in showSendDialog. The one-letter `a` on the view holder also needs to go. Every adapter that uses the shared CommentViewHolder touches it, so StepperAdapter, FollowAdapter and ChallengeAdapter all move to itemView together with CommentsAdapter. Any other user of the holder probably needs the same edit, so a project-wide search for `.a.` on holders is worth doing. I am renaming rather than adding a second accessor because two names for one view would keep the confusion alive.

The lambda targets onDeleteClicked, insertMention, onDeleteConfirmed and onCancelDismissed become package-private instead of private. This matches how the other screens handle their listener targets. It probably also lets tests in the package call the handlers directly. None of their bodies change.

The behaviour must stay identical, so the edge cases are the existing ones. A comment with no user counts as someone else's and shows reply, not delete. A row never shows both buttons. The resend prompt appears only when rating.get() is -3 and the author id equals userId. Deletion goes ahead only when rating.get() is -1 and the id is nonzero; otherwise OK just closes the dialog. Tests should cover these cases. An own comment shows delete and hides reply. Another user's comment, or one with a null user, shows reply only. Tapping your own -3 comment opens the dialog, while any other rating or author does nothing. Confirming delete on a comment that does not meet the -1 condition removes nothing.